The player's episode loading still goes through a wrapper job for the stream URL fetch and an older episode-lookup helper. Episode lookup elsewhere in the player has moved to a shared helper. Loading should use that same lookup and request the stream straight from the release interactor on the IO dispatcher, so behaviour is consistent and there are fewer indirections.

In PlaybackTracker the load path finds the episode with ekInfo.findItemById(episodeIdx) from the media package and throws IllegalArgumentException when it is missing, so that case goes through the same error path as a failed fetch. The release is then fetched with withContext(Dispatchers.IO, StreamUrlRetryJob(releaseInteractor, dataKey, episodeIdx, null)). That passes a job object as the block that withContext runs. It is an unusual way to drive the call, and it is unclear what it adds beyond calling the interactor.

Other player code now imports findEpisode from mappers, so I switch to that for one shared lookup and keep the null-to-exception behaviour. For the release I call releaseInteractor.getStream(dataKey, episodeIdx, null) inside a plain withContext(Dispatchers.IO) block and drop the StreamUrlRetryJob import. Any retry behaviour the job provided is probably gone after this, which still needs a look. I also need to confirm that getStream returns the same release type that tmpEpisode and the code after it expect. A test should pin down two things: a missing episode still reaches the error path, and a valid index returns the interactor's stream.